Screen tests each wait for background work in their own way. Some call an `await` from ManageTests, some call SplashActivityTest's `runUntil` and wrap it in assertTrue, and some use hand-written sleep loops. The uninstall test should wait the same way as the rest, so that timeouts and failures behave alike across the suite.

Right now `scanNames` in AppUninstallActivityTest takes the current `LocalAppUtil.localAppList` and starts `appScanTask`. It then calls `await`, which comes in through the wildcard import of ManageTests, until the list reference changes. That `await` is one of several waiting helpers in the suite. Other tests borrow `runUntil` from SplashActivityTest with their own timeouts, and WeChatCleanActivityTest has a sleep-and-idle loop. I'm moving every test onto one shared `waitFor` in the test-support ScreenSupport class, and this file is one of them. For this file that means a static import of `waitFor`, plus `texts`, and calling `waitFor` with the same condition.

The wildcard import from ManageTests stays, because the file still uses its other helpers. Once no test calls ManageTests's `await`, it can probably be deleted, but I still need to check for remaining callers. A test should confirm that the scan still finishes and that the names list is filled in, exactly as before.